The shared keyboard and vibration helpers are being reshaped: hiding the keyboard should need only the view, not a context too, and a light vibration should be triggered on the view itself. The place-of-birth picker still uses the old call forms and must follow so it builds and behaves as before. Its launch contract should also accept a null input, like the username contract, since the screen ignores the input anyway.

The place-of-birth screen hides the keyboard in three spots: after the search action in the editor, when the next button is tapped, and once a search returns places. Each call passes a context (this, or this@PobSelectionActivity inside the callback) plus binding.localEdittext. The next button also calls lightVibration(view) before returning the selected place as JSON. The helpers are changing shape alongside other utilities such as isLoggedIn, getLanguage and getDegrees, so these call sites no longer match. The view already has its own context, so passing the activity separately adds nothing, and the labelled this inside the callback goes away.

I am only changing how the helpers are called. The order stays as it is: hide the keyboard, clear focus, check selectedPlace, vibrate, set the result, finish. Search-then-hide still happens only on IME_ACTION_SEARCH, and the listener's return value stays the same. I could make the keyboard helper a view extension too, to match lightVibration, but a plain function taking the view is probably what the new helper looks like. That still needs a look before I edit.

For Contract, createIntent never reads input, so making it String? costs nothing. It also lets launchers pass null, matching DorromexUsernameActivity's contract, which changes the same way. Callers that launch with a string still compile. Other callers of the old helper signatures across the project need updating too. Worth checking by hand: the keyboard hides in all three spots, and the contract returns the parsed Place or null.